The turn-down/approval dialog no longer fits the reworked network listener contract, which other screens are also moving to. Its callbacks still use the old misspelled failure hook and the class-token method, so it falls out of step with the shared API layer. It should follow the current contract while keeping its behaviour: close out on success, and re-enable the confirm button when a request fails.

Today submitRequest picks one of two request paths based on submitMode. The mode-0 path calls ApiRequestFactory.operatingApplication with an ApiRequestListener typed on Object. Both anonymous listeners implement onFailuer(Object), which calls resetConfirmButton, and getClz returning Object.class. The listener contract appears to have moved on. Failures now arrive as a code, a message and a data string through onFailure, and there is an onFinish hook instead of a class token. The response type probably now comes from the generic parameter. So I type the operatingApplication listener on BaseBean, which is the common response base, and add its import. I replace getClz with an empty onFinish in both listeners and move resetConfirmButton into the new onFailure.

I keep the success and failure behaviour the same. onLoaded runs on success and resetConfirmButton runs on failure. onFinish stays empty because nothing in the dialog needs a final step. I am not touching the non-zero-mode call's success type here, but it still needs a check against whatever that factory method now expects. A test should check that a failure re-enables the confirm button in both modes, and that success still reaches onLoaded.